The advanced use case base class does not match the rest of our use case layer. It declares its type parameters as response first, then request, and names its callbacks onResult and onFailure, while the older BaseUseCase now uses onSuccess and onError. Callers have to remember two conventions. I want this class to put the request type first, take params, report through onSuccess and onError, and keep error handling exactly as it is today.

Today invoke launches a coroutine in the given scope and calls the abstract execute(request). If the scope is still active, it passes the result to onResult. On an HttpStatusException with an error body, it parses that body through Gson into an HttpErrorResponse and reports the mapped failure, or falls back to the exception's own failure. Any other exception goes to onFailure, again only while the scope is active. I am only renaming things. The generics become <Request, Response>, the invoke arguments become params, onSuccess and onError, and the abstract hook becomes prepareStatement(input). The catch structure, the isActive guards and the return@launch after handling the error body all stay as they are. The error-body helpers this file relies on, such as bodyString, need explicit imports from the network package, and I bring in load and statusCode from there too.

Swapping the type parameter order is the risky part. Every subclass that declares AdvanceBaseUseCase<Resp, Req> has to flip its arguments and rename its execute override. If the two types differ it will not compile, but if they happen to be the same type the mistake goes unnoticed, so I need to check each one. Call sites that pass onResult or onFailure by name also have to change. Tests should check three things: a successful prepareStatement reaches onSuccess, an HTTP error body is mapped and delivered to onError, and a cancelled scope triggers neither callback.